This piece of TrackingScreenContentLambda calls TicketScreenComposables.MasterLinks and TicketScreenComposables.MakeLabelScreen in cases 14 and 16. Its header comment admits these are really LetterPackMenuScaffold and LabelMakeScreen, the composables waiting in TicketScreenComposables.2.java. Both the calls and the comment should use those names, so the dispatch lines up with the composables as they are actually called there. Otherwise, once those composables build, merging the piece back into TrackingScreenContentLambda.java hits call sites that don't resolve. The other cases and their arguments stay as they are.

Right now cases 14 and 16 of this holding-piece dispatch to TicketScreenComposables.MasterLinks and TicketScreenComposables.MakeLabelScreen. The file header already notes, in parentheses, that these are the same as LetterPackMenuScaffold and LabelMakeScreen, which wait in TicketScreenComposables.2.java. So the code uses one set of names and the comment points at another. The piece exists only to be merged back into TrackingScreenContentLambda once its composables build. If it keeps the old names, that merge needs a rename step first. It's simpler to call the composables by the names they have in TicketScreenComposables.2.java.

I rename only the callee in both cases and leave the arguments alone. Case 14 still passes four MasterItem values (receiver, obj3, obj2, obj), then a Function1 and the composer. The inline note about accepting any MasterItem order stays true because the types are unchanged. Case 16 still passes s_2, SearchViewModel, LoginViewModel, LabelViewModel and a Function1. Both keep ComposerUtils.updateChangedFlags(changedFlags | 1). I can't confirm here that LetterPackMenuScaffold and LabelMakeScreen have exactly these parameter lists in TicketScreenComposables.2.java, so that still needs checking before the merge. I don't add aliases or wrappers that keep the old names alive. They would add a second name for the same thing, which is the drift I'm trying to remove.

The header comment changes with the calls. It names LetterPackMenuScaffold/LabelMakeScreen directly, and the "=" equivalence note is no longer needed. The rest of the comment stays: the list of pieces that don't build yet and the instruction to merge back and delete. The renaming reaches beyond this file. In TrackingNumberListContent, ValidatedTextField becomes InputTextField, so TicketScreenComposables is probably getting a wider naming pass. I should search the project for any remaining MasterLinks or MakeLabelScreen references.

There is little to test at runtime until these composables compile. The useful check comes at merge time. Once TicketScreenComposables.2.java builds, cases 14 and 16 should resolve and compile against the real signatures without further edits. A render test should confirm that dispatch indices 14 and 16 reach the letter-pack menu and the label-make screen.